On the point centre product details screen, when a product's limited redemption window has already ended but the server still returns it in the limited status, the screen keeps reloading itself in an endless loop. It should show the loaded data once and stop. Re-checking on resume should still refresh a redemption that expired while the user was away.

Right now `startCountDown` is called from both `onResume` and the end of binding the product. When the first variant's limited redemption is in the limited status and no timer is running, it compares `redemption.end` to the current time. If time remains, it starts a `ProductCountDownTimer`. Otherwise it calls `viewModel.loadProductAndAccount(productId)`. When the data itself says the end is already past, binding calls `startCountDown`, which reloads. The reload binds again, binding calls `startCountDown` again, and the loop never ends.

The reload on resume is useful, because the data may have gone stale while the screen was in the background. The reload right after a fresh bind is not. So I'll give `startCountDown` a parameter that defaults to reloading, and have the bind call site pass false. That keeps `onResume` unchanged and avoids moving the end check elsewhere. I'll update the doc comment to explain this. A test should check two things. Binding a product whose end is already past triggers no further load. Resuming with the same product triggers exactly one load.